The company-follow code still uses the older "selta rel" naming in its adapter classes and local variables. This makes the feature hard to find and hard to read. The follow feature's adapters and local names should say "company follow" throughout. The wire format and the public model fields should stay the same.

In TypedFragmentResponseAdapter, the response reader rewinds and then passes the whole object to AlertSubscriptionAdapter.fromJson. It stores the result in a local called __seltaRelFragment and hands that to GetCompanyFollowsForUser as seltaRelFragment. That local's name still uses "selta rel". The mutation's input and response adapters are becoming CompanyFollowInputAdapter and CompanyFollowMutationAdapter, and UpdateSeltaRelStateMutation is being pointed at them. So I rename the local to __companyFollowFragment to match.

I leave the constructor argument name seltaRelFragment alone, because it is a field of the query model. The repository reads writeSeltaRel.seltaRelFragment on the mutation result, and it probably reads the query field too. Renaming it would spread into generated models and every caller. JSON keys such as "writeSeltaRel" and "seltaRelInput" must also stay, since they match the document. This is a behaviour-neutral rename, so existing parsing tests should pass unchanged. A test worth keeping is one that decodes a company-follows response and checks that the fragment is populated and that a missing __typename still throws.